When a picture upload fails while re-asking a question, pressing send again misbehaves. An earlier server reply gets parsed a second time, and the pictures and position from the failed attempt are kept. Retrying should start clean and report a network error when the upload fails.

In the 200 case of the handler, a null msg.obj leaves responseJson untouched. After a failed upload, the old reply from an earlier attempt is parsed again as if it were new, so the user never learns that the network failed. I assign msg.obj straight to responseJson. A null then falls through to the branch that reports the network error. That path probably shows "网络异常,请重试！", and the test expects that toast, but I still need to check the code. I also change the fallback for a missing "data" field from "{}" to "[]", because the value goes to Gson as a list of AnnexInfoDTO and an object default does not fit a list type.

Where a send begins, imageBytes is already cleared, but uploadIndex and pictures keep whatever the failed attempt left. I reset both so each send starts from the first picture. AskQuestionsActivity has the same handler and needs the same edits. A test should cover a refused upload, then a bad gateway with the error toast and the screen still open, then a retry that succeeds and finishes the screen.